The application class in com.meltavex.mobile.android.base is spelled RenRenApplication, with a capital R in the middle. Other names in the codebase, such as RenrenPhotoDebugManager and RenrenConceptDialog, use "Renren". The class should be called RenrenApplication so naming is consistent and easier to search. Every caller must keep compiling and keep posting work to the application handler.

Profile2016MenuHelper imports RenRenApplication. In its network response callback it calls RenRenApplication.getApplicationHandler().post to handle the JSON on the handler's thread. The same pattern shows up across the project: ProfileFragment2016, SearchFriendResultFragment, EditWorkFragment, EditSchoolFragment, GuardListFragment, LiveRoomManagerHelper, LoginDialog and the debug manager all use post or postDelayed on that handler. The class name is the only thing out of line with "Renren" elsewhere. A subclass or type alias would leave two names in circulation, so a straight rename is cleaner than a compatibility shim.

In this file I only update the import and the one call site. The static getApplicationHandler() call and the Runnable body stay exactly as they are, so the threading behaviour does not change. The class itself probably needs renaming too, along with its manifest entry and any reflection or string references, and those still need a look. On some filesystems a case-only change is awkward, so the file rename needs care. A full build is the real check that no caller was missed. A grep for "RenRenApplication" should come back empty.